On the search screen, if I run a search for one type (albums, say) and then change the spinner to the other type without searching again, the results already on screen start misbehaving. Scrolling to the bottom loads the next page of the other type into the old list. Tapping a row opens the wrong kind of screen (an author page for an album row, or the reverse) or reads fields the row lacks. Paging, adapter choice and row clicks should all follow the type of the search being shown. The spinner's current value should matter only when a new search starts.

Right now the activity keeps one field, `select`, and it does two jobs. It tracks what the spinner shows, and it also decides how the current results behave. The scroll listener passes `select` to `getSearchListByPage` for the next page. The row click handler checks `select == 0` or `select == 1` to choose between `AlbumActivity` with `album_id`/`caption` and `AuthorActivity` with `user_id`/`user_alias`. `onRefreshComplete` uses it to choose between `mAdapter1` and `mAdapter2`, both when it builds the first page and when it appends later pages.

The trouble is that `select` probably changes as soon as the spinner changes, while the list still holds results from the earlier query. `searchData` already has a fix for this: `getSearchListByPage` saves the query text so that paging reuses it. The type gets no such treatment. After a spinner change, a load-more asks for the new type using the old `mLastId` and sends the results to whichever adapter now matches `select`. If the other adapter was never created, it may be null. Row clicks read JSON keys that the model may not have.

My plan is to copy the `searchData` approach. I'll add a `searchSelect` field and set it in `getSearchListByPage` from its `select` parameter, next to `searchData`. Then paging, clicks and `onRefreshComplete` will all read `searchSelect`. I could instead reset or reload the list when the spinner changes. That would run a search the user never asked for, and it would still leave load-more depending on a field that can move on its own. Storing the type together with the query keeps one rule: whatever started the visible results controls them. `onRefreshComplete` runs after the request, and by then `searchSelect` is already set, so the first-page adapter choice matches the request. The `select` parameter of `getSearchListByPage` hides the field inside that method, so the assignment reads the parameter rather than the field.

Other things still need a look. I should find where a new search begins and check that it sends the spinner's `select` and resets `isFirst`. I should also check that nothing else reads `select` to interpret results. A race is still possible: if a new search's response arrives while an older page request is in flight, they may overlap. This change does not handle that. A test should do a search, change the spinner, then scroll and tap. It should confirm that the paging request uses the original type, that items go into the existing adapter, and that the tap opens the matching activity.